The hashing helper that UniqueIdProvider calls is named `encode`, but it is a one-way lowercase MD5 hex digest and cannot be reversed. Sitting next to the AES encrypt/decrypt pair, the name makes it look reversible. The helper should be renamed to `md5Hex` so readers can tell what it produces.

CryptoUtil's `encode` just returns `Hash.MD5(s).toLowerCase()`, and its class comment already calls it one-way and safe as a file name. The name is the problem: beside `encrypt` and `decrypt` it reads like a codec. Renaming it to `md5Hex` states the algorithm and the output form. I could rename it to something like `hash` instead, but that would still hide the detail that matters here, which is that the value is lowercase hex and fits in both a file name and a preference key.

In UniqueIdProvider, two callers need updating: the static `uniqueIdKey`, derived from `uniqueIdPrefKey`, and the fresh UUID digest made when no stored value exists. The method body is unchanged, so stored keys and file names produce the same strings as before. A test should check that `md5Hex` returns a lowercase 32-character hex string and that `uniqueIdKey` is unchanged. Any other callers of `encode` elsewhere in the project still need a search.